Pulling to refresh on the buyer screen, and several other list screens, can end the spinner too early. Each pull leaves its own 5-second fallback timer running, so an older timer can close a newer refresh before its data arrives. Each refresh should get the full fallback window.

Right now the refresh handler calls getData(type, page) and then posts a fresh anonymous Runnable on mPcfl with a 5000 ms delay that calls refreshComplete. parseJson also ends the refresh sooner when a response is parsed. Nothing ever cancels the posted timer. If the user pulls, the response comes back, and they pull again a few seconds later, the first timer still fires and closes the second refresh early. Several rapid pulls just pile up timers.

I'll keep one Runnable in a field. On each refresh I'll remove any pending copy from mPcfl before posting it again. Since it is the same instance, removeCallbacks can find it, which an anonymous object per pull never allows. A generation counter checked inside the runnable would also work, but it is more state for no gain. The same pattern repeats in the other activities and fragments, so each one gets the same treatment. NyngFragment keeps its 3000 ms delay. A test should pull twice inside the window and check that the second refresh stays open until its own deadline.